The recommend module's list adapters still extend the third-party quick-adapter base class and its view holder, while the project is moving to its own recycler adapter base. The horizontal image adapter must move too, so it compiles against the new base along with its sibling adapters. It should also call the project's image-loading and density helpers the way they are now used elsewhere. Each item must keep rendering as today: one rounded image whose height comes from the dp value given at construction.

Today HorizontalImgAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts each item to String and hands it to bindImage. bindImage finds riv_banner, casts its layout params to LinearLayout.LayoutParams, sets the height by passing the int imageHeight to DensityUtils.dp2px, and loads the image through ImageLoader.loadImage(riv, item). imageWidth is stored but does not set any dimension. The sibling adapters in this module, such as MyGameAdapter, GameClassifyAdapter and GameBookingAdapter, are moving to BaseRecyclerAdapter with BaseViewHolder2. They now call ImageLoader.loadImage(mContext, url, view). This class has to follow, or it sits on a base that is being dropped.

The move is mostly mechanical. I change the superclass and the holder type in convert and bindImage, and keep getView<RoundedImageView> and mContext as they are used now. The sibling adapters rely on mContext being available on BaseRecyclerAdapter, so I count on that here as well. The image call takes the context-first loadImage signature the other adapters use, not a separate wrapper. dp2px gets imageHeight.toFloat(), which probably matches a float-taking overload, since the conversion is what the existing comment describes. I leave the cast to String and the LinearLayout cast alone. Both still throw on bad input, and the comments keep saying so. The constructor that stores the two dimensions stays as it is, though it needs a look to confirm the new base's constructor chain takes the layout the same way.

A test should show that a String item binds, that the image height equals the dp value converted at the device density, and that the URL reaches ImageLoader with the view.